When the emissions results list is bound more than once on the same view, each row ends up with an extra divider line underneath it. Rebinding should show only the latest results with a single divider under each row, however many times the list is refreshed.

Each call to the bind method of EmissionsResultsListView replaces scanResultsRecycler's adapter with a fresh EmissionsRecyclerAdapter. That part is fine, because replacing the adapter leaves only the latest results on screen. But the method also calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it has been given, so after N binds each row draws N stacked dividers. The existing comment in the code already says this.

The simplest fix is to add the divider only when scanResultsRecycler.itemDecorationCount is 0. Moving the divider setup into init would also work. Guarding it in bind keeps the setup in one place and still works if nothing else adds decorations to this recycler. A side effect is that if some other decoration were ever added first, the divider would be skipped, so that is worth a quick check. I'll also rewrite the comment so it explains the guard. A test should bind twice and check that itemDecorationCount is 1 and that the adapter holds only the second set of results.